Clients on version YP32 can still run gas price searches through the brand-name and other category searches, even though this is blocked for YP30 and YP31. In the three places that "stop gas price search", the version check tests YP31 twice and never tests YP32. YP32 requests under the gas price root category should have gas price categories excluded from the SQL in the same way as requests from the two earlier versions.

Each of the three query-building branches in TelelocatorBase has an "stop gas price search" guard. The guard checks whether m_strVersion equals VERSION_YP30, VERSION_YP31, or VERSION_YP31 again, and whether m_lCategoryId is YP30_GAS_PRICE_ROOT. When it matches, it appends "and p.category_id != 0" and a range condition that starts at minGPCatId. The third comparison repeats the second, so it has no effect. It was clearly meant to be VERSION_YP32, so YP32 requests never get the exclusion clauses.

The fix is to make the third comparison VERSION_YP32.equals(m_strVersion) in all three places: the brand-name branch and the two branches after it. I am keeping the one-line change rather than pulling the version set into a shared helper. That keeps the edit small and easy to review, although the pattern is now repeated three times and a helper would help the next time a version is added. I am assuming VERSION_YP32 is already defined as a constant. That needs a quick check, along with whether any other version checks in the file are missing YP32 too. Because the constant is called with equals, a null m_strVersion is still handled safely.

A test should build the query for each of the three search paths with version YP32 and the gas price root category, and assert that the SQL contains the category exclusion. It should also confirm that YP30 and YP31 behave as before. Finally, it should confirm that another version, or YP32 with a different category id, gets no exclusion.